The video compression presenter still points at the old constants holder (`AppConstants2`) for its temp and save directories. It also uses `Observable` without importing RxJava. The rest of the app is moving to `AppConstants` and the standard `io.reactivex` types. This presenter needs to build and behave the same against that shared setup, so compressed videos still land in the temp and save folders.

The presenter builds its output path from a temp-directory constant, the file's base name and its extension, then prepares the file. It wraps the compression in `Observable.create`. When `AppSettings.needsVipRefresh()` is true, it copies the result into the save directory and repoints the `CompressResult` at the copy. Both directory constants come from `AppConstants2`, and `Observable` has no import here, so the file probably no longer compiles once the project moves to `AppConstants` and `io.reactivex`. The picture compression presenter and the scan presenter are moving off `AppConstants2` in the same way.

I'll point `COMPRESS_TEMP_DIR` and `SAVE_DIR` at `AppConstants`, and import `io.reactivex.Observable` and `AndroidSchedulers`, as the scan presenter does. I don't add a local alias to keep `AppConstants2` alive, because that would leave two sources of truth for paths. I still need to check that `AppConstants` defines both fields with the same values, including trailing separators, since paths are joined by plain string concatenation. A test should confirm that the temp output path and the copied save path keep the same shape as before.